In the colour mixer window, the mixed-colour swatch and the three single-channel swatches for red, green and blue show the right colour just after a slider or value changes. The colour is lost as soon as Swing repaints the panels, for example after the window is resized, covered by another window, or minimised and restored. The swatches then fall back to their initial background. They should keep showing the current colour through any repaint, so the display stays trustworthy while the user works with it.

Right now the update routine paints each colour into an off-screen buffer (bufMisch, bufRot, bufGruen, bufBlau) and then draws that image once through the panel's getGraphics(). This paint never enters the component's own painting. When Swing repaints pnlZeigeFarbe, panelRfarbe, panelGfarbe or panelBfarbe, it clears them to their background property, which is still whatever initPanels set. So the colour disappears on the next repaint. The existing comment even says the background property is left alone.

The lightest fix is to also set each panel's background to the same Color that goes into the buffer: new Color(farbWertInt) for the mix, and berechneFarbInteger(r,0,0), (0,g,0) and (0,0,b) for the channels. The default paintComponent fills an opaque JPanel with its background, so later repaints reproduce the swatch. setBackground also triggers a repaint of its own. Another option is a custom panel subclass that overrides paintComponent and draws the buffer. That would mean changing how the panels are created in initPanels and carrying more state, and the panels only ever show a flat colour anyway. I'm keeping the direct buffer draw for now so the immediate look doesn't change.

I still need to check that these panels are opaque, since otherwise the background isn't filled. I also need to check whether the panels that show the inverted colour further down have the same problem. The comment above the mix swatch needs updating too. A test should set a colour, force a repaint of each panel, and check that getBackground() and the painted pixels match the expected channel and mixed colours.